The app is moving to the standard com.luck.picture.lib picture selector, but the cover-video widget still reads the selected video's path through the unclear accessor `xm()` on `LocalMedia`. It needs to use the library's `getPath()` so that video preview and the cover thumbnail keep working after the move.

In this widget, the click handler's non-external branch returns early when `localMedia.xm()` is empty. Otherwise it passes that value as the "videoPath" extra, sets "isExternalPreviewVideo" to true and starts the activity. `showSelectedVideo` takes media 0 from the presenter and hands `xm()` to `imageLoader.loadGif` for `coverImage`. The rest of the project is moving to the com.luck.picture.lib `LocalMedia`, and the old short names no longer line up with it.

I map `xm()` to `getPath()`, because other call sites treat `xm()` as the plain picked path and `wg()` as the cropped override. For a video preview the picked path is the one to use, not `getCutPath()` or `getCompressPath()`. The empty-path guard and the intent extras stay exactly as they are. The other `LocalMedia` and `PictureSelector` callers across the project, and their imports, probably need the same renaming. A test should check two things: the selected video's path reaches both the intent extra and `loadGif`, and an empty path starts no activity.